Adapters such as BannerAdapter still use the old `recycler.ItemViewHolder` type. Meanwhile `BaseItemAdapter.convert` and the other adapters now take `holder.ViewHolder`. The adapters should be moved onto the shared `holder.ViewHolder` so that they compile against the base class and all use one holder type.

BannerAdapter imports `recycler.ItemViewHolder` and uses it in two places. `bindImage` takes it and forwards it to `super.convert`, and the `convert` override takes it. `BaseItemAdapter.convert` is being changed to take `holder.ViewHolder`. Once that happens, this `@Override` no longer matches the base method and the `super.convert(holder, imgUrl)` call probably fails to compile. The fix is to swap the import for `holder.ViewHolder` and change both parameter types. I could keep a bridging overload, but that would leave two holder types living side by side, and the other adapters are being converted the same way.

The image logic does not change. An empty URL still leaves the view untouched, and the corner-radius call is unaffected. The rest of the project still needs checking for leftover uses of `ItemViewHolder` or the old `setItems`, since call sites are moving to `setData`. The main check is that the project compiles. Beyond that, a quick test should confirm that binding a banner item still loads its URL and that an empty URL keeps the previous bitmap.